On the search screen, search results that arrive late end up under the wrong tab. Suppose I start a search and switch from the content tab to the users tab before the content results arrive. The content list then replaces whatever the users tab shows. An empty reply for one tab can also put the "no content" state over another tab. Each tab should only ever show its own results. A tab's late results should be kept and appear when the user switches back to that tab. Results for an older keyword should not appear at all.

In SearchViewModel, the success branches for audio, user and topic results each append the new list to their own list and adapter. Each then calls haveData() and sets rvSearchResult's adapter to that tab's adapter. On an empty first page, each clears its list and calls noData(). None of them checks which tab is current. A reply that lands after the user has moved to another tab therefore takes over the shared RecyclerView, or shows the empty state on the wrong tab. mOptions already records the selected tab: 0 for content, 1 for users, 2 for topics. It is the natural thing to compare against.

I keep the data updates unconditional. The list and adapter for the late tab still get filled, so switching back finds the results ready, which is what the user wants. Only the visible side effects are guarded: noData() runs only when mOptions matches that tab, and the code returns before haveData() and the adapter swap when it does not. I don't discard the reply, because then a revisit would show stale or empty data until a new search. Whether the tab-switch handler really shows the stored adapter for that tab still needs a look. The test expects it to.

Replies for an older keyword are a separate problem. SearchModel handles that by remembering the latest kw and dropping replies that don't match it. A test should start a search, switch tabs before the reply lands, then search a new word, and check that the users tab shows "暂无内容". It should then check that the content tab shows the new word's results. Finally it should switch to topics and back before the topic reply arrives, check that content stays on screen, and check that the topics appear once that tab is reopened.